In the list-style launcher, the recent-login list has a "最近登录" group and a "我的收藏" group. If I star an agent and then another screen covers the list and goes away, the favourites group comes back wrong: the starred entry is no longer under "我的收藏" once the list is filled again. The same happens whenever children are filled for a later group before an earlier one. Each group should keep exactly the children given to it, whatever the fill order and however often the list is refilled on return. Otherwise players lose sight of their favourites.

`RecentLoginListAdapter.addChildItem(position, childItem)` pads `mChildList` with nulls only while the size is strictly below the position, and then calls `add(position, …)`. That insert is the bug. Filling group 1 first on an empty list gives a null at 0 and "b" at 1. Filling group 0 afterwards inserts "a" at 0, which pushes "b" to index 2. Group 1 now holds the null, so it probably reports no children. A refill on resume does the same thing: adding at an index that already exists shifts every later group's children one to the right instead of replacing them. The starred agent ends up detached from "我的收藏".

The fix is to treat the position as a slot. I pad with nulls up to and including the position, so the condition becomes `size <= position` and the loop runs `i <= position`. Then I `set` the slot instead of inserting. Now a position below the size has its children replaced and the other groups are left alone. Calling it twice for the same group is idempotent, which is what a refill on every return needs.

I could instead clear `mChildList` before each refill. That would depend on every caller clearing first and filling groups in order, and it would still break the out-of-order case. Making the adapter itself position-stable covers both situations.

I want two tests pinned down:
- An adapter-level test with the groups "最近登录" and "我的收藏". It adds children for group 1 and then for group 0, and asserts that group 1 still has one child.
- An end-to-end test. It opens the launcher and shows the list screen, taps a row in `LvCenter`, and stars the first agent in `LvRight` through its `ImageStar`. Then it launches and finishes another activity, waits until the main activity is on top and the fragment is resumed, and asserts that the `Elv` adapter reports one child for group 1.

That test needs `ExpandableListView`, `RuntimeEnvironment` and the adapter imported.